The event-publishing test never takes off a picture that was picked by mistake. Deleting a picked picture from the publish screen's grid is a real user path and should be covered. The test should pick a wrong picture, remove it, and confirm it is gone before publishing with the right one.

Today the publish test in EventPublishTest finishes with the map, picks "stairs.jpg", fills the rich editor and taps release. Nothing exercises the delete button on a picked picture in the gv_send_pic grid, so a broken iv_delete handler would go unnoticed. I want a picture picked wrongly, "hall.jpg", to be taken off before the real one is picked. The publish then runs through the existing path as a check that the grid still works after a removal.

I lay out the decor view before tapping, because grid children probably have no bounds until laid out and a tap could miss. I tap iv_delete on child 0, lay out again, and assert that child 0's iv_delete is not shown. This asserts visibility rather than a child count, because the first slot probably remains as the add placeholder with its delete hidden. That needs assertFalse imported. The sibling picture test for posts covers the same removal path.